The binding class behind the group_item_promotion_account layout is called PromotionAccountItemBinding2. That name matches neither its layout nor how the other generated implementations in the mapper are named, such as ItemNewBindingImpl. It should be renamed to GroupItemPromotionAccountBindingImpl so it is easy to find from the layout, with no change to what it binds.

In the mapper, the LAYOUT_GROUPITEMPROMOTIONACCOUNT case checks that the tag is "layout/group_item_promotion_account_0". It then builds a PromotionAccountItemBinding2 from the component and view, and throws IllegalArgumentException for any other tag. The class extends MetfonePromotionAccountBinding. It binds the name upper-cased and the description, and hands the sub RecyclerView at slot 3 to the super class. Nothing about it is wrong. The name is just unclear and doesn't follow the layout-derived Impl pattern.

I'll rename the class and both of its constructors, then update this mapper's import and the constructor call. The tag check, the error message and the slot layout stay as they are. Other code may still use the old name, maybe adapters or tests, so I need to search the project for PromotionAccountItemBinding2. A test should inflate group_item_promotion_account through the mapper and check that it returns a MetfonePromotionAccountBinding of the renamed type. It should also check that a wrong tag still throws.